When a request is cancelled or replaced by a new one, the old load can still finish in the background and act as if it were current. It may call the listener with stale data, or overwrite the status with DONE, TIMEOUT or NET_ERROR. That can happen after the status has already been set to CANCELLED, or while a newer request is loading. Callers then see wrong results or a wrong status. Only the request that is currently active should be able to deliver data to the listener and change the status. Anything cancelled or superseded should end quietly.

Right now, cancelling calls task.cancel(true), clears task and sets STATUS_CANCELLED if we were loading. The running load() does not know it has been abandoned. If fetch throws because of the interrupt, the IOException branch logs and sets STATUS_NET_ERROR, and a SocketTimeoutException sets STATUS_TIMEOUT, all before the isInterrupted check is reached. Even on success, the interrupt can land after that check, and then the stale thread saves, calls handleStruct and sets STATUS_DONE. The same race lets an old load clobber a newer request. The interrupt flag alone is not a reliable signal, so I need an explicit notion of which run is current.

My plan is two guards. First, a request counter: the start path takes a new id, and cancel bumps it. A queued task that only begins running after a cancel compares its id under the monitor and returns without doing anything. Second, a task that is still current records its own thread as the worker, and cancel clears that field. The error paths go through a synchronized helper that sets the status only if the calling thread is still the worker. The success path checks the same thing and, inside the same synchronized block, calls the listener and sets DONE. That way a cancel cannot slip in between the check and the delivery. One cost is that handleStruct now runs while holding the monitor, so a slow listener blocks cancel. Reusing pool threads is fine, because one thread cannot run two loads at once. I still need to check whether cancel and the start method are themselves synchronized, since both now touch requestId and worker.

Tests should cover three cases. After a cancel, a stale fetch that fails leaves the status at CANCELLED. A stale fetch that succeeds after a restart never reaches the listener, and the status reflects the new request. A task cancelled before it starts never calls load.